The Glide request listener for images in CameraActivity is written against types with unclear names (a_2, f_2, h_2 from packages a2, s2 and t2) instead of Glide's own public API. That makes the listener hard to read, since nobody can tell at a glance what the callback parameters are. It also ties the class to those aliases rather than to the Glide library the project uses. I want the listener declared against Glide's real listener, target and data-source types, with the same callback behaviour.

Right now CameraActivityLoadListener implements s2.f_2 and overrides onLoadFailed and onResourceReady, taking an h_2 target and an a_2 data source. The method names, the GlideException parameter and the isFirstResource flag match Glide's RequestListener contract. So f_2 is probably RequestListener, h_2 is probably Target and a_2 is probably DataSource, and I should confirm that mapping against the Glide version on the classpath. The untyped onResourceReady narrows its resource to Drawable and passes it to the Drawable overload. It returns that overload's result unchanged, and a non-Drawable resource throws ClassCastException.

I'm switching the imports to com.bumptech.glide.request.RequestListener, com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource. I could parameterise the class as RequestListener<Drawable> and drop the Object-typed bridge, but that changes the override shape and the cast behaviour. So I keep the raw RequestListener and raw Target in the overridden signatures. Only the Drawable overload takes Target<Drawable>, as it does today with h_2<Drawable>. The @Override comments should name RequestListener instead of s2.f_2. The method bodies, the counters and the fields stay as they are.

Other files probably import a2.a_2, s2.f_2 or t2.h_2 the same way. Those need the same replacement, or the two sets of types won't line up where this listener is passed to Glide. If nothing uses the alias packages afterwards, they can probably go. A test should check that the class compiles and registers as a Glide RequestListener. It should also check that onResourceReady with a Drawable returns exactly what the Drawable overload returns, and that a non-Drawable resource still throws ClassCastException.